When the task that sends queued XMPP messages finishes, it clears the connection's whole pending-packet queue, so messages whose send threw an exception are silently dropped. Those failed messages should stay in the queue so they can be sent again later instead of being lost.

Right now SendPacketsTask loops over its packets and calls xmppConnection.sendPacket on each Message. On an exception it only starts the notification service. Then onExecuteOk clears xmppConnection.getPackets() completely, and its comment even admits that failed packets go too. So every packet that fails to send is lost. Catching the error per packet is already the right place to know what failed, so I'll record each failed packet in a list on the task. After the clear, I'll put those packets back into the connection's queue. That is simpler than removing only the successful packets one by one, and it keeps the existing clear call.

Some edge cases need a look. The queue may hold packets that were not in this task's list, for example ones added while the task ran. Those are still wiped, as they are today. Packets that are not Messages are probably skipped by the loop and still dropped. Re-adding keeps the failed packets in their original order. A test should make sendPacket throw for one packet and check that only that packet is left in getPackets() afterwards.